Stretched-bitmap records (type 77) in EMF files draw incorrectly: the dispatcher passes something other than the record's decoded bitmap and may use the wrong rectangle. The DIB record's fields are also opaque (value1…value9, extent, color). Images should render at their destination rectangle, and the fields should carry meaningful names.

For case 77, the dispatcher casts to DibRecord and calls picDC.drawStretchedBitmap with getCode(), plus a point and size built from getX(), getY(), getWidth() and getHeight(). The handler, however, stores the decoded image through setBitmap and keeps the destination rectangle in four plain int fields (value1–value4). getCode() probably returns a record identifier rather than the image. It is unclear what the x/y/width/height accessors hold, but they do not obviously match the fields the reader fills. Because the fields have numbered names, this kind of mix-up is easy to make. I'll rename them: value1–4 become DestX/DestY/DestWidth/DestHeight, value5 RasterOperation, value6–9 SourceX/SourceY/SourceWidth/SourceHeight, extent SourceMatrix, and color BackgroundColor.

The dispatcher should then pass getBitmap() and the destination rectangle, and keep passing getFlags(). The reader and writer in DibRecordHandler, and the setters in PathRecorder, switch to the new names. The on-disk order must stay the same: SourceWidth and SourceHeight come after the four offset/size ints. A test should round-trip a DibRecord and check each field. It should also render a type-77 record and check that the image fills its destination rectangle.